In the settings' My Wave section, with a profile linked to a PrivaVia account, "Import" opens a preview that counts the profile's watched films against the account's watched list. Pressing Start on that preview does nothing today: the movies-or-shows selection branch returns at once, and the outbox never stores an action. Starting the import should really run it. It should go through the premium check first, and when that check fails it should show the PrivaVia error on the screen, record "premium_required" as the status error and send nothing to the server.

Right now the selection branch of SyncImporter's importSelected only checks that movies or shows is selected, then returns. The comment there says the run is set apart because the remote watched index it needs exists nowhere. PrivaViaOutboxWorker's enqueue path also returns null after its action check, because storing the outbox row is set apart. Each half is a stub, so Start on the preview dialog gives the user no feedback at all.

I'm putting the run back into SyncImporter itself. The branch opens report batches through the repository's SyncReporter and clears any earlier error with setError(session, ""). That way a failure inside runImport is the only error left. It then calls runImport, and a finally block saves state only while AuthStore still says this session is current. runImport begins with requirePremium and checkAvailable, before it builds the batcher or reads /sync/watched. A premium failure therefore happens before any network read and before anything is enqueued. It builds its progress index as a WatchedIndex over the "/sync/watched" page, not over the local progress DAO. That mismatch is why the code was set apart in the first place. The copy in SyncImporterUnbuiltKinds, along with its header note, has to go so that only one version exists.

The enqueue side gets filled in too. It builds a PrivaViaOutboxEntity, computes the fingerprint only off the main thread, and inserts the entity only when the BackgroundTask accepts it. It bumps the watchlist or playback revisions only for an accepted action, and returns null on rejection. The premium path never reaches this code, but the import needs it in every other case. The WatchedIndex type and the other newly referenced helpers still need a look to confirm they exist with the signatures I call.

Edge cases: a failure while resolving ids marks every batcher entry "excluded"/"interrupted" and flushes before it rethrows. An unselected type is excluded before the remote cache is consulted. State saving is skipped when the session has changed in the meantime. The error has to survive the finally block, because state saving must not clear it.

The test extends PrivaViaImportPreviewTest. After the preview assertion, it clicks button1 on the dialog and waits up to 400 for the privavia_error row to appear. It asserts that the loopback server recorded no non-GET request, using a CopyOnWriteArrayList because the server thread writes to it. It also asserts that PrivaViaRepository's status for the profile reports "premium_required". This pins down the two facts that matter: the check comes before any send, and the user sees why the import stopped. The class Javadoc needs one more clause describing this step.